The app has no way to get the URLs of the agreement pages, such as the privacy policy and terms of use, from the active host. Screens that show these pages need URLs that follow whichever environment is selected, not addresses written into each screen.

NikeServiceFactory already hands out the NSL services. Most are built from the factory's nikeServiceHostConfiguration, and most take a ServiceRequestMode. The agreement pages hang off the API host, so the natural home for building their URLs is a service that the factory hands out like the others. The path itself belongs in NikeHostFacade, which already derives getApiHostString from the configuration. A helper there that appends "/agreement" keeps the host logic in one place. The alternative is letting callers concatenate strings from getApiHostString, but that spreads the path across screens.

I'll add a factory method that returns the AgreementService interface, not the implementation. It is built with the host configuration and synchronous mode, since building a URL is probably local work and doesn't need a callback. The service class itself still has to be written in the agreements package. A test should pin down that switching the active host changes the URLs the service returns.